The Izvještaji date-check test only runs headless. It counts any message dialog as a pass, because JOptionPane throws HeadlessException. So it cannot tell the "invalid range" refusal from the "before fiscalisation date" refusal, or from the info message after an accepted range. It also stops the controller at the first dialog instead of letting it carry on.

The OIB dialog test has the opposite requirement and needs a real display. As a result, one of the two is always skipped. Both should run together under a display, and each check should assert the exact message shown.

Right now UiIzvjestajiControllerTest assumes GraphicsEnvironment.isHeadless() in setUp. klikniRacuni calls doClick on the Računi button and returns true if a HeadlessException escapes. That exception comes from the first JOptionPane the controller tries to show. The test only learns that some dialog was attempted, never which one. It also means the listener's remaining code is cut off by the exception rather than running the way it would for a real user. The three assertTrue calls in the test therefore cannot distinguish "Razdoblje nije ispravno!" from "Datum treba biti veći od datuma početka fiskalizacije!" or from "Ne postoje računi za to razdoblje".

UiIzmijeniOdgovornuOsobuControllerTest does the reverse. It assumes a display is present and registers its own AWTEventListener. That listener catches WINDOW_OPENED on a JDialog whose first content component is a JOptionPane, records the message and disposes the dialog. Under xvfb-run the Izvještaji test is skipped, and without a display the OIB test is skipped. I want both to run under xvfb with the same mechanism.

I don't want to copy that listener into a second test class. Instead I'll move it into a shared JUnit rule extending ExternalResource. Its before() skips the test when headless and registers the listener for window events, and after() removes it. The rule stores messages as strings, and one method returns what has been collected so far and then clears it. That clearing lets one test method make several clicks and inspect each click's messages separately. The listener runs on the EDT and the test thread reads the list, so the list access is synchronized. The OIB test then drops its own listener, setUp and tearDown, and reads messages through the rule as List<String>.

In the Izvještaji test, I'll run doClick inside SwingUtilities.invokeAndWait. The controller's action listener then runs on the EDT as in the application, and the modal dialog's nested event loop dispatches the WINDOW_OPENED event that closes it. invokeAndWait only returns once the whole click has been handled, including any code that runs after the dialog, so the messages are complete when I read them. klikniRacuni will return the single message shown. It asserts exactly one message and uses the list's toString as the failure text, so an unexpected extra or missing dialog is visible. The class comment about HeadlessException goes, along with the GraphicsEnvironment, HeadlessException, Assume and assertTrue imports.

The test should pin down the following. The reversed range gives the "Razdoblje nije ispravno!" text. A start of 28.02.2013, before the fiscalisation date of 01.03.2013, gives the fiscalisation message. Neither refusal runs any query. The accepted range 01.03–02.03.2013 queries both days, with 02.03.2013 second, and then shows "Ne postoje računi za to razdoblje". One thing to watch is the "č" and "ć" in the expected strings. They must compile with the same source encoding as the controller's messages, or the comparison fails for a reason unrelated to the behaviour under test.